The popup dialogs reach SMS sending and the event bus through a mix of helper classes. They use util.SmsHelper, events.EventHub, event.EventHub and an unclear ld.c_2, along with assorted string and session helpers. The popups should all use the project's app.util SMS helper and the standard greenrobot EventBus. Then DISMISS_POPUP and the other notifications go through one bus that subscribers actually listen on.

PopupRestorePackage sends its unlock SMS through SmsHelper.sendSms right after dismiss() when the user agrees. Its onCancel posts DISMISS_POPUP through EventHub.getDefault(), which is imported from events. The sibling popups post the same kind of event through events.EventHub.getDefault(), event.EventHub.getInstance() or through c_2.c().i(...). With several bus entry points, a subscriber on one bus probably never sees events posted on another. I am moving every popup to org.greenrobot.eventbus.EventBus.getDefault().post and to app.util.SmsUtils.sendSms or sendSubscribeSms. I'm doing this instead of keeping a local wrapper, because the other popups and PdfViewHolder are moving the same way, and SmsUtils is already used by PopupBuyRetail.

The flow itself must not change. Agreeing calls dismiss(), so it never reaches onCancel. DISMISS_POPUP must still fire only on a real cancel. The SMS arguments, getTelco() and getSms(), stay the same. Other files changing alongside still need a look to confirm nothing else imports the old helpers. A test should check that a cancel posts exactly one DISMISS_POPUP to EventBus.getDefault(), that agreeing posts none, and that agreeing calls SmsUtils.sendSms with the chapter's telco and SMS.